The fans tab on the personal home page no longer builds against the shared classes it depends on. The request-cache record, the fan bean, the result type, the list view and the follow task now use different member names and signatures, and the sibling screens have already been brought in line. The fans list should load from the cache and then from the network again, show the no-fans text when the list is empty, and let the user follow or unfollow a fan. Errors must still route to a toast or to the login screen as before.

FansFragment builds a RequestRecord to look up a cached response before it goes to the network. It fills the user id, the version name, a numeric field set to 1, the id of the viewed user taken from PersonalHomePageAcitity.fansBean, and the fansList.do URL with its first five characters, the "http:" prefix, cut off by substring(5). The cached JSON then fills the adapter, and the list view is bound through bindAdapter. Tapping follow flips isFollowed on the selected FansBean, replaces the row, rebinds and notifies. Both async tasks sort non-success codes with getCodeType: 1 shows a toast and 3 sends the user to BeforeMainActivity.

The trouble is that these names are probably gone from the shared classes. The sibling fragments are being moved to questUrl, sbodyId, versionName, setAdapter, ifFavorite and handleErrorCode. PersonalHomePageAcitity now exposes the viewed user as the static fansBean, which this fragment already reads, so that reference can stay. FocusFragment also now passes a second argument, follow, to FavoriteUserTask.requestFavoriteUser. So the job here is to rename to match: type becomes questTimes, targetId becomes sbodyId, requestUrl becomes questUrl, bindAdapter becomes setAdapter, isFollowed becomes ifFavorite, and getCodeType becomes handleErrorCode. The follow call gains the same follow argument.

I keep the existing shape rather than reworking the fragment. Each field maps one to one and the control flow stays as it is, so the cache key is still built from the same fields and the code branches keep their current meaning. One thing I am not sure of is questTimes. The other fragments set questPage to the string "1", but this fragment's record used type, not a page number, so I map it to questTimes with the int value 1. Whether RequestRecord has questTimes as an int still needs a look. I also need to confirm that follow is a field reachable from the follow task, and what it means to the task, before relying on it. The URL host in the cache-key string changes too. Because the record is used as a cache key, entries written under the old host will probably just miss once, and the network load will fill them again.

Edge cases: onListResult reads result.users.size(), so users must not be null, and the comment there already relies on that. PersonalHomePageAcitity.fansBean must be set before this fragment is created, as its comment says. When nobody is logged in, the user id in the cache key is an empty string. The follow toggle sets ifFavorite to the opposite of its current value and calls setAdapter again before notifyDataSetChanged, so the changed row redraws.

A test should check that the record built here has sbodyId equal to the viewed user's id, questUrl equal to the URL without its "http:" prefix, and questTimes equal to 1. It should check that a second lookup with the same inputs hits the cache. It should check that toggling flips ifFavorite and that the follow state reaches requestFavoriteUser. Finally, it should check that a result whose handleErrorCode returns 3 starts BeforeMainActivity, while a return of 1 only shows the toast.